In the chat room, a video-call appointment request from the other side never appears. The message arrives, but the conversation list has no row for it, so the asker can neither see the proposed time nor accept or decline it. These requests should show as rows with the time and confirm and cancel actions, so that appointments can actually be agreed in chat.

ChatRoomActivity's messageAdapter has item binders registered for MySelfSendMsgContent, AskContent and OtherSendMsgContent, along with the tips providers. OrderVideo is already imported and probably already produced when an order message comes in. But no binder is registered for OrderVideo, so the multitype adapter has nothing to render it with, and the request never becomes a visible, actionable row. The fix is an OrderVideoViewProvider. It inflates order_conversation_dialog, shows the formatted time, and routes the confirm and cancel clicks back to the activity's acceptOrder and rejectOrder. When status is 3 it hides both actions, so a handled request can't be answered twice. I register it next to the other binders, before the adapter is set on mRvMsgContent. That beats a separate dialog because the request stays in the message history.

The provider casts its context to ChatRoomActivity, which holds because it is only registered here. I still need to check that acceptOrder and rejectOrder exist with suitable visibility. The test should send an order message from the expert with a future timestamp, wait for tv_queding, and click it. It should then check that "您已接受对方的预约 点击查看" appears locally and that "对方已接受你的预约" reaches the expert's session.